Once the wave engine has been stopped, for example when the applet is stopped and later started again, sound effects never play again. Calls to play still pick a clip and channel, but nothing mixes or outputs them. Sound should resume by itself on the next play after a stop, with no need to construct a new engine. A restart must also not cut off the new output.

Right now the constructor is the only place the synthesis thread starts. stopEngine clears the volatile thread field to end it, and nothing ever starts it again, so every later play queues a DataClip into track and onto a channel that no thread reads. I want play to start the engine again when thread is null. The constructor's startup code moves into a private method that both the constructor and play call. The check goes after the clip lookup succeeds, so a bad group, section or index still returns -1 without starting a thread. I restart lazily on play rather than adding a public restart call. That way callers such as the applet's stop/start path need no change, and an engine that is stopped and silent holds no device.

The catch is the shared SourceDataLine field. After a quick stop and play, the old thread may still be inside run when the new one opens its line. If the old thread's cleanup closes or nulls the field, it would tear down the new thread's line. So I make the line a local in run, and each thread opens and closes only its own. Because run probably exits by comparing thread to itself, the old thread should see the new value and finish on its own. I still need to confirm run's loop condition does that and does not just test for null. A test should check that play after stopEngine yields a running thread, and that a stop and play in quick succession leaves the new thread's line open while the old one ends.